When editing an activity entry, a failed or empty server response does nothing. The progress indicator can stay up and the user gets no feedback. The user should be told that the server did not respond and be asked to try again, the same way the food entry screen should behave.

In the activity fragment's edit task, doInBackground calls mFunc.editActivityEntryTask inside a try. Any exception leaves mJson null. onPostExecute only acts when mJson is non-null, so a null result hides nothing and shows nothing. The spinner in llProgress probably stays visible and the user can't tell the save failed. I'll add an else branch for the null case that hides llProgress and calls showCustomDialog with the "Server not responding due to slow internet connection \nTry Again" message and an OK button. The existing catch already hides the progress, so I leave it alone here. I'm not reworking the background error handling, because a null check in onPostExecute is the narrowest fix. I also update the comment so it no longer says nothing happens.

The food fragment gets the same treatment. Its else branch and its catch both get the dialog. A test should force editActivityEntryTask to fail and check that the progress is hidden and the dialog appears once.